When a required child view is missing, our view-binding `bind` methods log the ID and then return null. Callers that dereference the binding fail later with a far-removed, confusing crash. We want binding to fail immediately with an exception that names the missing view.

Right now the `bind` method of FragmentTieredSubcriptionBinding looks up each child by ID. If any lookup fails, it resolves the resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. Separately, a root that is not a NestedScrollView already throws ClassCastException at the final cast, so the two failure modes already behave differently. Returning null only defers the failure to whichever caller first touches the binding, and that caller has no idea which view was absent. I'll keep the log call and then throw a NullPointerException with the same message, so the crash site and the logged text agree. That matches what a caller of a non-null `bind` already expects. I'm not adding a new exception type, because the existing message already says what is needed.

This is the same template repeated across every binding class. I'm applying the same throw in each one, keeping each file's existing logging form (`log` or `logError`, `concat` or `+`). I'm also fixing the comments that still describe a "null path". Callers that null-check the result of `bind` probably still need a look, since those checks become dead code. A test should inflate a layout that lacks a required ID and assert two things: a NullPointerException is thrown whose message contains the resource name, and the log call still happens first.